In LogDatabase, the Javadoc about encrypted, Base64-encoded storage and the callback always reporting true is stacked directly above insert's own comment, so it is attached to the wrong method. It should document commit, where readers and tooling look. MmapLogStore has the same problem.

Right now LogDatabase has two Javadoc blocks in a row above insert. The first says the log is stored encrypted and Base64-encoded, that the callback always reports true, that an entry is dropped without a row when encryption fails, and that only reportError runs when the insert fails. The second says the router stores an entry under this name, same as commit. Only the block closest to a method counts as its Javadoc, so the first block attaches to nothing. Its text describes the synchronized commit(LogEntry, CommitCallback), so that is where I'll move it, leaving insert with its own one-line comment.

I don't want to merge the two blocks onto insert. insert is described only as an alias, and the details about encryption and the callback belong to the method that does the work. MmapLogStore has the same misplaced block, about encryption failure and the size check running on the Base64 text. I'm moving it to that class's commit the same way. This is a comment-only move with no change in behaviour. A Javadoc build, or a doclint check if the project runs one, should show commit documented in both classes.